The base fragment activity no longer builds against the current libraries. The fragment base class now takes a type parameter, so the activity's type checks on its fragments fail. The crash reporter and permission manager have moved to other packages, and the permission manager takes results in a different form. The activity should compile again and keep its current behaviour: routing dialog creation to the owning fragment and forwarding permission results.

The activity walks its fragment list in two places, at dialog creation and at a second lookup by dialog id. Both use a bare `is BetterFragment` check, then ask ErrorReporter.isOwnedBy whether the id falls in that fragment's block, and skip fragments that are not attached. Now that BetterFragment is generic, the bare check no longer compiles. I'll write `BetterFragment<*>`. A star projection is all that is needed, because the code only reads isAttachedToActivity, calls onCreateDialog(id), and passes the fragment to isOwnedBy, which already accepts `BetterFragment<?>`. The ownership and attachment logic stays as it is. A test should still pin down that an id inside a fragment's 75-id block reaches that fragment, that the block's upper bound is exclusive, and that a detached owner is skipped.

The other breakage is the imports. CrashReporter now lives in com.obnevio.verse.utils and PermissionManager in com.obnevio.permission. The new PermissionManager has no handleResult call. Its method is onRequestPermissionsResult(activity, permissions, grantResults), and it does not take the request code. I still pass requestCode to super, so the fragment and framework dispatch keep working. I should check that the new manager matches pending requests by permission name, so that dropping the code doesn't confuse two requests for the same permission. A test should confirm that a grant reaches the manager and still goes on to super. Other callers of the old handleResult probably need the same update.